Long-pressing a tab in the tab strip is supposed to close it right away, but this only works for some tabs. It also sometimes closes the wrong tab after tabs have been added or removed. Every tab should respond to a long press by closing itself. Separately, the storage permission result handler can crash if the result array comes back empty, for example when the request is cancelled. Notification setting names and melody names sent to the API also change with the device language: on a Turkish locale, "I" lowercases to a dotless i. These names should be the same on every device.

Right now `setLongPressOnTab(position)` looks up the tab view by index and sets a long-click listener that calls `closeTab(position)` with that captured index. Tabs created by the TabLayoutMediator configuration callback never get a listener unless something calls `setLongPressOnTab` for them later, so some tabs ignore long presses. Also, because the index is captured when the listener is bound, it goes stale once tabs before it are closed or inserted. A later long press then closes whatever tab now sits at that old index.

I'll move the binding into a helper that takes the `TabLayout.Tab` itself. The helper returns early on null and reads `tab.position` inside the listener, so it resolves the index when the press happens. The public `setLongPressOnTab(position)` stays as a thin wrapper so existing callers keep working. The mediator callback, right after setting the tab text, calls the helper too, so every tab it configures gets the listener. Tabs do get recreated when the mediator re-attaches. Binding inside the callback handles that without any extra bookkeeping. I'd rather do this than rebind every tab after each close, which is the other fix the existing method hints at.

In `onRequestPermissionsResult`, the storage branch reads `grantResults[0]` with no bounds check. When the result is empty it should fall through to the storage permission dialog instead of crashing, so I'll add an `isNotEmpty()` check before the index.

For `updateItemConfig` and the pre-26 `updateCertainMelody` call, lowercasing with `Locale.getDefault()` makes the keys depend on the locale. I'll switch to `Locale.ROOT` so the server always gets the same ASCII keys. The config is still sent through `Integer.toString`.

Tests should cover a few things. Long-pressing any tab the mediator creates should close it. After an earlier tab is closed, long-pressing a later tab should close that exact tab. An empty `grantResults` should show the dialog instead of throwing. Under a Turkish default locale, a name containing "I" should still be sent with a dotted ASCII "i".